The common picture spider task skips images whose src is a plain relative path like "c.gif", unlike absolute URLs. Such images should be resolved against the page's address and saved like any other, without changing existing-file or empty-src handling.

Right now CommonPicExecuteTask saves images whose src is a full URL and follows linked pages, including root-relative ones like "/rel". A page image whose src is just a file name, "c.gif", probably gets dropped or fetched from a wrong address, because the src is not resolved against the URL of the page it appears on. For a page at base + "/page", that image belongs at base + "/c.gif". I want to resolve each img src against the page URL the same way a browser would, rather than adding a special case for missing schemes, so relative, root-relative and absolute forms all go through one path.

Edge cases stay as they are: an empty src must still be ignored, and an image whose target file already exists ("old" for b.jpg) must not be overwritten. The test should put a relative img on the page, serve "/c.gif", and check that it is saved under the name derived from base + "/c.gif" with content "C", making three files in the image folder instead of two.